The HR target-check and KPI test class has no coverage for KPI forms as users reach them through the approval workflow. Someone going to 审批管理 → 申请查询 can search for a KPI绩效提报 report or a KPI绩效模板 template. Nothing checks that the row found opens the right detail screen or that the screen shows the form's content: targets, scorers and rating for a report; name, description and targets for a template. These flows should be pinned down so they don't silently break.

The existing tests in this class drive the target-check screens through the test driver `d`, using `see(...)` and `shown()` to check on-screen text. None of them go through the applications query under 审批管理. KPI reports and KPI templates are submitted as approval forms, so a user opening one from 申请查询 depends on the list routing each form type to its own detail activity, ApproveFormKpiDetail or ApproveFormKpiTemplateDetail. At present nothing catches that routing breaking, or the detail screen failing to show its data.

Both tests share the same navigation. I'll factor it into a private helper. It logs in, taps the work tab `main_viewpager_work_ll`, waits for and opens the 审批管理 menu, waits for and opens 申请查询, types the form name into `common_double_bottom_key_et`, and taps search. Before opening the first row, the helper asserts that the name is visible and that 员工换班申请 is absent. That shows the search actually filtered the list, so `d.item(1)` opens the form I intend and not some unrelated first entry. The waits matter because the menu entries probably appear only after the work page loads.

Each test then asserts the exact class of `d.current()`, which pins the routing. It also checks text that probably comes from the test fixture data. For the report that is the title 2026年12月销售KPI考核, the target 销售额, the scorer list 李四,王芳 and the rating 优秀. For the template it is 销售岗KPI模板, its description and the target 回款率. That data still needs confirming against the fixtures. The new activity imports are needed, and no production code changes.